The offline catalog's list setup sets its drawing cache quality from a hand-copied literal, 1048576, held in a local that claims to match the framework value. Use the platform's own high-quality constant directly, so the intent is explicit and cannot drift.

Right now, where the recycler view is configured, I enable the drawing cache and set its quality from a local final int, DRAWING_CACHE_QUALITY_HIGH, assigned 1048576. The comment next to it says this equals View.DRAWING_CACHE_QUALITY_HIGH. That duplicates a framework constant. A reader has to trust the comment. If someone edits the number, nothing would catch the mismatch. The local also uses constant-style naming inside a method, which reads oddly.

The simplest fix is to pass View.DRAWING_CACHE_QUALITY_HIGH straight to setDrawingCacheQuality and delete the local and its comment. The framework constant is probably deprecated along with the drawing cache API, so the build may warn. That warning is acceptable, since setDrawingCacheEnabled already uses the same deprecated API. View is probably already imported in this fragment, but I still need to check that. Runtime behaviour should not change as long as the constant really equals 1048576. A test could only confirm that the configured quality is still the high-quality value, so I'll rely on a compile check and a quick look at the catalog list.